Robolectric tests that start MainActivity break when run together in one sandbox. Each test sets up WorkManager itself, and a second setup attempt fails because WorkManager is process-wide. The activity-start test should pass whether or not another test has already set WorkManager up.

Right now MainActivityStartTest calls WorkManager.initialize unconditionally before building MainActivity. The comment there explains why: in the app, the merged manifest's androidx.startup provider does that setup, so under Robolectric the test has to do it. WorkManager holds a single process-wide instance, though. If MainFragmentTest, the AppStart test or anything else in the same run has already initialized it, this call throws. The outcome then depends on which tests share the sandbox and in what order they run. The fix is to check WorkManager.isInitialized() first and only initialize when it is false. The same guard goes into MainFragmentTest and AppStart so that every test behaves the same way.

I could reset WorkManager between tests instead. That needs test-only hooks and is more than this case requires. A plain Configuration.Builder().build() is all any of these tests need, so reusing an existing instance is fine. I'm also dropping the trailing "also named by the manifest" note on the @Config annotation. The test itself should keep passing both on its own and when it runs after a test that has already initialized WorkManager.